Clicking on the extended ray of a channel object selects it on the wrong side. The hit-test stretches the channel's line past the second anchor point (p4), toward the chart edge, when it should stretch it past the first anchor (p3). As a result, clicking on the visible extension does nothing, and clicking on empty space beyond the other end picks the channel up. Both places that run this check should treat the same side of the line as extended, so that selection matches what the user sees.

In both hit-test blocks of `ChannelObject`, the code takes the segment p3–p4 and pushes one endpoint out to the border of `yProvider.getRect()` before calling `isNearToSegment(p3, p4, curpos)`. Today that endpoint is p4, moved in the direction from p3 to p4. For a vertical line, p4.y becomes `top` if p4.y <= p3.y and `bottom` otherwise. For slopes with |k| > 0.5, p4.y snaps to `bottom` or `top` and p4.x is recomputed from p3 using q. For flatter slopes, p4.x snaps to `right` or `left` and p4.y is recomputed from p3 using k. The ray used for hit-testing therefore starts at p3 and runs past p4. That is the wrong end, so the clickable zone does not line up with the extension, which probably is the one the user sees drawn.

The fix is to mirror the logic so that p4 stays fixed as the anchor and p3 is extended in the direction from p4 to p3. Every comparison flips: `p3.y <= p4.y` chooses `top`, `p3.y > p4.y` chooses `bottom`, `p3.x > p4.x` chooses `right`. The recomputed coordinate becomes p4 plus the slope times the offset, for example `p3.x = p4.x + (int)(q * (p3.y - p4.y))`. The slope k and its inverse q are symmetric in the two points, so I keep them as they are. Only the moving point and the base point change. I considered swapping p3 and p4 before the existing block instead. That would leave the code shorter to edit, but it would make the later `isNearToSegment` call and the early-return checks above harder to read. Rewriting the assignments in place keeps the meaning of p3 and p4 stable across the method.

Edge cases hold up. When p3.x == p4.x, the vertical branch avoids dividing by zero, and if the points coincide, p3 goes to `top`. The steep branch runs only when |k| > 0.5, so p4.y differs from p3.y and q is defined. A horizontal line (k = 0) falls into the flat branch and keeps p3.y equal to p4.y. The `(int)` truncation behaves as before. The same logic appears twice, once in each hit-test path, and both must change together or they will disagree. The drawing code should probably be checked to confirm it extends past p3 as well.

A test should build a channel with known anchors and cover vertical, steep and shallow orientations. For each one, a click on the line beyond p3, near the rect border, should register as a hit. A click on the line's continuation beyond p4, outside the segment, should not.